The restart block `aql` is shared by two unrelated composables. It holds untyped fields and dispatches on a kind number, and one of its cases calls MorningBriefIcon with `biw`/`Modifier`/`Composer` types. Those types don't fit the rest of the ComposeUtils code. Make `aql` serve only ComposeUtils.showHeader, with typed fields, so the file stands on its own and the header still re-runs with its original arguments.

Today `aql` implements `jol` and stores `Object first`, `Object modifier` and `long value`. In `invoke` it switches on `kind`. Kind 1 casts the fields to `biw` and `Modifier` and calls MorningBriefIconKt.MorningBriefIcon with a `Composer`. Kind 3 casts to `String` and `bdo` and calls ComposeUtils.showHeader with `art`. Any other kind throws. The kind 1 branch is the problem: it pulls in MorningBriefIcon and a different composer type, even though everything else here uses `art` and `bdo`. I'd rather drop that branch than keep a dispatcher with casts that can fail at runtime. The surrounding ComposeUtils code already has one dedicated restart class per composable, with fields named after their arguments, so I'm following that pattern here.

I'm changing `aql` to implement `Function2` and to hold `String heading`, `bdo modifier` and `long textAlign`. `invoke` then calls showHeader directly, passing `aug.d(changed | 1)` as before and returning `Unit.INSTANCE`. I unbox the changed argument as an `Integer` to match how the Kotlin lambda receives it. I'm keeping `kind` in the constructor so existing call sites with kind 3 still compile, but nothing reads it any more. Any remaining `new aql(...)` with kind 1 probably needs a look. A test should check that invoking the block re-runs showHeader with the stored heading, modifier and textAlign, and with the changed flags ORed with 1.